The parser that reads InfluxDB query results checks tokens against bare integers everywhere. Calls like assertTokenAndConsume(1003, 6) or comparisons like token == 7 give no hint of which token is meant, and the token numbers look just like the neighbouring error codes. This makes the grammar hard to follow and review, and easy to get wrong when editing. The parser should read in terms of named token kinds (object begin, string, colon, comma and so on), with exactly the same parsing behaviour, error codes and output as today.

The parser walks the token stream by hand. Each method (parseJsonResults, parseJsonSeries, parseJsonSeries2, parseJsonTable, parseJsonTags, parseJsonColumns, parseJsonRows, parseJsonValue) either peeks with previewToken or checks with assertTokenAndConsume(errorCode, expectedToken). Both arguments of the check are plain ints. The error codes run from 1001 upward and the token kinds run from 0 to 9, so a reader has to remember that 3 means an object opens, 5 a string, 6 a colon, 7 a comma, and so on. Nothing in the file says so.

This is a readability and maintenance issue, not a bug. From how the numbers are used I can infer the mapping: 0 ends the input, 1 and 2 open and close an array, 3 and 4 open and close an object, 5 is a string, 6 a colon, 7 a comma, 8 a number (the "statement_id" value) and 9 a keyword such as true, false or null. Where a value is expected the code accepts 5, 9 or 8. JsonTokens probably already defines these kinds as constants. I need to confirm that each constant's value matches the literal it replaces. If any of them differ, the grammar changes silently.

I'll replace every token literal with the matching JsonTokens constant: EOF, ARRAY_BEGIN, ARRAY_END, OBJECT_BEGIN, OBJECT_END, STRING, COLON, COMMA, NUMBER and KEYWORD. The first argument of assertTokenAndConsume is an error code, not a token, so it keeps its literal. Codes like 1001 and 1042 stay as they are, and so do the assertLastValue codes. Turning those into constants too is tempting, but it is a separate concern and would make this change harder to check. I also considered a proper enum for token kinds. That would change the signatures of previewToken, consumeToken and assertTokenAndConsume in the tokenizer, and it would touch more than this file. Using the int constants keeps the change to this file only.

Some things must stay byte-for-byte the same. The loop-control logic stays the same: breaking on ARRAY_END or OBJECT_END, consuming an optional COMMA, the early return in the "statement_id" branch when the next token is not a comma, and the three-way value check in parseJsonTags and parseJsonValue. The JsonException text "Expecting value, found " plus token still prints the raw integer. That is unchanged, though it stays cryptic. Some duplicated error codes, such as 1005, 1010 and 1012, are reused in more than one place. I'm leaving them alone because this is purely a naming pass.

Nothing outside this file has to change, as long as the JsonTokens constants are already visible from here. I should search the file for any remaining bare token numbers so none are missed. A missed number would still work, but it would leave the file half-converted.

For tests, the goal is to show that behaviour is identical. The tests should parse a typical InfluxDB 1.x response with "statement_id" and a series that has tags, columns and values. They should also cover a result with only "statement_id", an empty result object, a series given as an error string, and an empty input that hits the EOF early return. The rows produced, the marks set on each policy, and the error codes raised on malformed input should all match what the current code produces.